The subscription repository no longer lines up with the request entities, the domain page type, the Shopify product lookup and the logger API it calls. These have all been reshaped, and the repository still passes their old argument names. It needs to build against the current shapes and send exactly the same values as before. It should also log through `AppLogger` the same way the other repositories now do. One mapping looks wrong: the one-time purchase request appears to put the variant id and the product id in each other's fields. That request should carry each id in its matching field.

Today `SubscriptionRepositoryImpl` builds its request objects with named arguments such as `nextChargeScheduledAt`, `shopifyProductVariantId`, `includePaymentMethods`, `exclusionProducts`, `orderId`, `category`, `filters`, `sort` and `queueEnabled`. It also builds `ProductSearchHistoryPage(data, hasMoreData, offset)`. It calls `shopifyProductRepository.fetchProductDataByIds(ids, context, isGrandfathered)`, and it logs through free functions like `e(logger = AppLogger, ...)`, `i(...)` and `w(AppLogger, ...)`. Those names no longer match the constructors and signatures they target. My job is to rename call sites so the same values reach the right parameters, without changing behaviour.

Most of the renames are mechanical. `OneTimePurchaseRequestEntity` now takes `scheduledAt`, `variantId` and `productId`. `CancelChargeRequestEntity` takes `primaryDisposition` and `secondaryDisposition` instead of `notes` and `reason`. The create and update subscription entities use `shopifyVariantId`, and `GetCustomerHashRequestEntity` uses `getPayment`. `FragranceRecommendationRequestEntity` uses `variantIds`, and `RemovePromoCodeRequest` uses `chargeId`. `KlevuSearchRequestEntity` uses `collection`, `filterValues` and `activeSortKey`. `SnoozeChargeRequest` uses `newChargeDate`, and `UpdateSubscriptionValuesRequestEntity` uses `isQueueEnabled`. `UpdateShippingFrequencyRequest` becomes `orderIntervalFrequency`, `chargeIntervalFrequency` and `orderIntervalUnit`. Both frequency fields still carry `frequency.rawValue.toString()` and the unit stays "week". On the product side, `fetchProductDataByIds` takes `variantIds`, `shopifyContext` and `hasGrandfatheredDiscount`. The page type takes `products` and `hasNextPage`. The search still passes `ShopifyContext.SUBSCRIPTION_PORTAL` and the recommendations still pass `ShopifyContext.SHOPPING`.

One spot is not a rename. In `addOneTimePurchase`, `shopifyProductId` currently receives `productVariantId` and `shopifyProductVariantId` receives `productId`. That reads as swapped. With the new names I will pass `variantId = productVariantId` and `productId = productId`, so each id lands in the field it names. I need to check the entity's serialized keys to confirm that this matches what the backend expects. It is a real change in what goes over the wire, not just a rename.

For logging I considered keeping the free functions, since at least some of them probably still exist. But other repositories, like `ProductListsRepositoryImpl`, now call `AppLogger.e(...)` and `AppLogger.i(...)` directly, and I want this file consistent with them. Most calls keep their named `loggable`, `message`, `t` and `functionName` arguments, with only the receiver changed. Where a call carries attributes, as in `cancelOrder`, `updateSubscriptionQueueStatus` and `getEligibleOffers`, I will pass everything positionally. That means `this`, the message, the throwable (or `null` for the info call), the function name, then the map, which mirrors the style used elsewhere. The `w` in the Shopify pre-fetch catch block becomes `AppLogger.w(this, msg, e)`. I should confirm the member signature's parameter order so the positional calls bind correctly.

Edge cases to keep intact: empty `scheduledAt` strings when `order.scheduledAt` is null, and `productId.toLongOrNull() ?: 0L`. Also the 422 handling that throws `InvalidShippingAddressException` or `InvalidPromoCodeException`, and the rule that failures are logged and then rethrown. The page offset must still advance as `offset + limit`, and `hasNextPage` must still be `filtered.isNotEmpty()`. The mapping helpers' target fields are renamed too, including `id`, `addressIds`, `lastCardDigits` and `subscriptionDiscountGrandfathered`. Those belong to the mapping functions rather than this class, though, so `asCustomerPaymentMethods()` and its siblings keep their names.

Tests should pin down the request payloads. The one-time purchase request must carry the variant id in `variantId` and the product id in `productId`. The cancel request must carry primary and secondary dispositions in their matching fields. Klevu search must forward term, collection, filters, offset, limit and sort key. Shipping frequency must send the raw value twice with unit "week". Search pagination must return `offset + limit` and set `hasNextPage` false when every product is filtered out.